In the rubric preview, when an event arrives for an issue, the cover that gets updated is sometimes the wrong one. That happens when the order of the displayed content ids differs from the order of the covers in the horizontal list. The update should land on the cover that actually belongs to the issue in the event, so readers see its state correctly.

When an event arrives and its issue content id is among the entry's displayed ids, the code uses that id's position in getDisplayedContentIds() as the cover index. It then asks horizontalCoverListWidget for the IssueCoverView at that index. The covers are laid out from issueList, though, not from the displayed-ids list. Whenever those two orderings diverge, for example after sorting or filtering, the wrong cover view gets touched.

I'll keep the containment check as the gate. I'll compute the index by resolving the issue through GenericMagDataHolder.getSharedInstance().getIssueByContentId and looking it up in issueList. That index matches the order the covers follow. If the issue can't be resolved, or it isn't in issueList, indexOf returns -1. The existing iconIndex > -1 guard already skips that case. indexOf relies on the issue's equals or identity, so the holder probably needs to return the same instance that issueList contains, and that still needs a look. A test should build an issueList whose order differs from the displayed ids and check that the event updates the matching cover.